On the voucher list, paging works once but then breaks. With the collected tab holding enough vouchers for one full page plus a short second page, the user scrolls to the end and both pages load. If they then switch to another tab, such as expired, and come back to collected, only the first page shows again, and scrolling to the end no longer loads the rest. Coming back to a tab should behave like opening it fresh, so that every voucher can be reached again by scrolling.

The list loads pages of 10, and the existing scrolling test covers the first visit: the first page fills, a short scroll does not fetch, and a full scroll fetches the next page. What it does not cover is state that outlives a tab switch. My guess is that when a page comes back shorter than 10, the list sets something like an "end reached" marker, or keeps its page counter and loading flag, so it stops asking for more. Switching tabs reloads the first page but probably does not clear that state. The collected tab then sits at 10 rows, and the scroll listener believes there is nothing more to fetch. I still need to confirm this in the activity's paging fields and in the tab click handlers.

The fix I prefer is to reset all paging state in the one place where a tab's list is restarted: page index, the end-of-data marker, and any in-flight loading flag. The other option is to patch each tab button on its own, but that would miss one of them sooner or later. I also need to make sure a late response for the old tab cannot add rows to the new one. That is an edge case, and the reset should probably guard against it.

For the test, I am moving the data seeding out of the existing test into a shared static helper, addCollected(count), which adds one offer per collected voucher so that each one becomes its own row. The existing test then calls addCollected(12). The new test adds 9, which the comment notes makes 12 rows, a full page of 10 and a short page of 2. It scrolls to reach 12 rows and switches to expired, where it waits for the single row. It then returns to collected, expects 10 rows, scrolls again and expects 12.